The comment list consumer does not build against the current comment module. It imports CommentItem from a package that no longer holds it and uses an unclear collection helper `t.v`. It also reads the view model's `comments` and `commentsLiveData` fields directly, and names its per-item action with a long synthetic class name. It should compile against the real model package and the view model's public accessors, with the same filtering, paging and result behaviour, so the comment screen keeps loading and appending expert comments.

Today `accept` casts the incoming object to a List and passes it through `t.v`, which from the call site looks like a null filter. It maps each result to a CommentItem built from id, title, author, a formatted time defaulting to "", and a per-item action. It then clears the cached list when this is a refresh and appends the new items. Finally it posts a TradeResult to `commentsLiveData`, with `hasItems` computed only from this batch. Most of the breakage is in references. The CommentItem package has moved to `com.symetor.asia.information.model`, which the activity now imports as well. The view model exposes its state through `getCachedItems()` and `getCommentLiveData()` instead of raw fields. The action class should be the named `ExpertCommentResultAction`.

I replace `t.v` with `CollectionsKt.filterNotNull`, which states the intent plainly. I keep the `collectionSizeOrDefault(source, 10)` capacity and leave the clear-then-addAll logic and the meaning of `hasItems` untouched. An appended empty batch still reports false even when the cached list is not empty. I need to confirm that the accessors return the same backing list and LiveData instances, because mutating a copy would silently drop items. I also need to confirm that `ExpertCommentResultAction` takes the result in its constructor. A test should check that null entries are skipped, that a refresh replaces the list while a page appends, and that the posted result carries the batch's emptiness.